The chart time rules reach into MarketDataCache for the US-stock check and the session group map. That cache now also pulls in the UI's own classes, so the chart rules can't build or be tested without the UI. They should depend only on the plain reference lists.

ChartTimeUtil calls MarketDataCache.isUsStock for isUsStock. When it looks up a code's trading sessions, it calls MarketDataCache.getGroupMap and synchronizes on the returned map. The reference data is being split. ReferenceLists holds the 108 lists that need no UI classes: the group map, the trade days, the code maps. MarketDataCache extends it and adds the UI-typed lists, such as StockInfo, QuoteSnapshot and the forex beans. Chart code that keeps importing MarketDataCache would still drag those UI dependencies in. So I point the import and both call sites at ReferenceLists.

Since MarketDataCache is a subclass, the statics are the same fields. Callers still reading through MarketDataCache probably see identical data, and locking on the group map keeps the same monitor. The lookup logic itself stays as it is: split the code at the dot, then handle a missing or empty market. A test should load the type 18 sessions through ReferenceLists alone and check that open and close times resolve, with no UI classes involved.